The generated readonly record-type classes for the OpenAPI example types are noisier than needed. Each one copies its own static type into a local before use, and some hold a module or field in a temporary. The type initializers should read more directly, with unchanged behaviour.

In this class's init block, under the `initialized` check, I first copy the class's own static `t` into a local `BRecordType type`. Then I set an empty field map and a rest field type that intersects anydata with readonly. The alias adds nothing, since `t` is the same object and is in scope. I'll call `setFields` and assign `restFieldType` on `t` directly. The empty LinkedHashMap, the BIntersectionType arguments, the `loadTypeAnnotations` call and the locking all stay exactly as they are.

The same cleanup belongs in the sibling readonly record classes (ResponseExample, ExampleValue, RequestExamples, Examples). There I also inline the `Module m` and `Field fN` temporaries into `rawFields.put`, which leaves the `Module` and `Field` imports unused, so I drop them. Other generated classes probably follow this pattern and still need a look. No new test is needed, but existing tests should still confirm that the record has no named fields and a readonly-anydata rest type.